The app never records which modules a home has enabled, which menu entries each module owns, or the menu layout the user prefers. The server now returns this information, but it is ignored. As a result, menus cannot hide disabled modules or follow the user's chosen view type. The app should persist these values locally so the UI can use them.

The parser already handles parts of the server result, such as general configuration in parseConfigs, and stores values through PrefsHelper. Nothing reads the "modules" array or the "menu_viewtype" field, though. I'll add a sibling parsing function that follows the same pattern. The view type goes in as a string under "menu.viewtype". For each module I store its enabled flag as a boolean keyed "m.module.<name>" and its group keys as a string set keyed "m.group.<name>". Keying per module lets the menu code look up one module without parsing a blob.

Each top-level field is optional. A null "menu_viewtype" is skipped, and a null "modules" returns early. A malformed entry throws JSONException, which I surface with UiUtils.showMessage and a log line, the same way the code around it handles errors. One gap remains: modules the server drops stay in prefs with their old values, so I'll probably need to check whether stale keys matter. The call site that passes the result object still needs wiring, and the menu code that reads these keys still needs a look. A test should check that a sample payload produces the expected prefs and that null fields leave the existing prefs untouched.